The local download screen still warms up ads through the old AdPreloader helper. Other screens are moving to the Dramenix ad SDK, so this screen should register its activity with that SDK and preload the interstitial only when ad rules allow it. That keeps ad behaviour consistent across screens. The ScrollableViewPager import also has to point to the class's current package.

In onCreate, LocalDownloadActivity now calls AdPreloader.getInstance().attach(this) before it inflates activity_local_download. The other screens, CitySearchFragment, QuestionWorldFragment and PlanetActivity, are moving off AdPreloader to a two-step pattern. They call DramenixAdSDK.getInstance().setActivity with the current activity, then AdManager.preloadIfAllowed(AdManager.getInterPlacement()). I will use the same pair here instead of keeping a wrapper. The point of the migration is one ad path, and preloadIfAllowed keeps the frequency gate that a plain unconditional preload would skip. setActivity has to come first so the SDK has a host activity when the preload runs.

The ScrollableViewPager import changes to com.selbetor.bdmapnavi.navigation.view. The old common.widget class probably no longer resolves, so I should confirm the tab layout still works with the class at that path. A test should check that opening the screen hands the activity to the SDK and requests the interstitial placement only when allowed. It should also check that the tabs still page correctly.